When the server returns a non-success response whose code is not a plain integer (for example null, empty, or text), the error handler in ApiRequestSubListener crashes with a NumberFormatException. Such responses should be handled without crashing the app.

Right now onErrorServerNotSuccessDataResponse calls Integer.parseInt(code) up to four times to decide whether the code falls in the 10001–19999 range or the 20001–29999 range. Any code that is not a valid integer throws out of the callback and takes down the request handling. A value like that is probably a server glitch, so the error path itself needs to tolerate it.

I'll parse once into a local int through a small private static helper that catches NumberFormatException and returns 0. Since 0 is outside both ranges, a bad code skips the two range branches and goes to whatever handling comes after them. That seems better than wrapping the whole method in a try, which would hide other failures. The string checks such as TextUtils.equals(code,"20401") keep using the raw string, which is fine. A test should send "abc", "", and null and confirm there is no crash and neither range branch runs. It should also confirm that "20401" still reaches the login-expired path.